The dashboard screen no longer builds against the current request helpers, the preference controller and the wish-contact model. The fragment still uses their older method names, an older callback interface and older boolean accessors. As a result, the dashboard load and pull-to-refresh, the early-salary partner card, the messenger badge count, the birthday, anniversary and joinee wish dialogs, and the app-install report can no longer be built or run.

The fragment should compile against the APIs as they stand now. The behaviour users see, and the requests it sends, must stay exactly the same.

The fragment builds its requests through QueryBuilder. It calls buildDashboardQuery for the dashboard in three places: pull-to-refresh, loadDashboard and the sticky onChatRefresh event. It calls buildEarlySalaryPartnerJson for the partner list, buildMessengerBadgesJson for badges, and buildAppInstallationQuery for the install report. The partner list goes through PreferenceController.requestPartnerList, and the class implements PreferenceController.ResponseCallback. The wish dialogs read contact.isWished, isMobileVisible, isEmailVisible and isProfilePhotoVisible. None of these line up with what the collaborating classes now offer, so the fragment is out of step with them.

I would rather fix the call sites than add the old names back as aliases on QueryBuilder, PreferenceController and the contact model. Aliases would keep two names alive for every query builder. The sibling screens are being moved to the current names too: ContactDialog and BirthdayWishDialog for the mail query, SalaryPartnerFragment for the partner details and fields queries, and NewWishActivity for the wish list controller. Pointing everything at one surface is cleaner.

The dashboard query names take the "genarate" spelling: genarateDashboardQuery, genaratePartnerDetailsQuery and genarateAppInstallationQuery. The messenger badges call becomes buildMessengerBadgesListQuery. The spelling is odd, but I'll use the names exactly as QueryBuilder exposes them and not rename them here. The partner request becomes request.sendRequest, with the same URL helper, getEarlySalaryPartnerDetailsUrl. The class declaration switches to PreferenceController.Callback2. I still need to check that the fragment's existing callback method matches what Callback2 declares. Its onSuccess handling for request code 146 must keep its name and parameters, or it will quietly stop being called.

Nothing about the requests themselves should move. The dashboard query still gets the four true flags. Request codes stay 5 for the dashboard, 146 for partners and 83 for badges. The last boolean stays false on pull-to-refresh and the badge call, and true elsewhere. The partner request still fires only when responseData is non-null and partnerServiceIntegrationStatus is true, and otherwise cardEarlySalary is hidden. The badge request is still gated on PreferenceStore.isMessengerEnable.

For the contact accessors, the new getWished, getMobileVisible, getEmailVisible and getProfilePhotoVisible go into the same argument positions in all three dialog constructions. I need to check their return types. If they return boxed Booleans and the dialog takes a primitive boolean, a contact with a missing flag would throw on unboxing. In that case I'd handle null at the call site rather than change the dialog. I also need to confirm that the new query builders return the type that requestDashboard and JsonObjectRequest expect. NewWishActivity shows buildWishListQuery now yields a JSONObject, so the builders' return types may have shifted as well.

Tests should pin down the request parameters. The dashboard request should use getDashboardUrl with the all-true query and code 5. The partner request should go out with code 146 only when integration is enabled, and the card should be gone otherwise. The badge request should use code 83 only when messenger is enabled. Each wish dialog should receive the wished and visibility flags in the same order as before.